The content repository class still declares its return types and scheduler holders through imported packages with unclear names, while the endpoint interface it wraps (ContentApi) and the neighbouring discover API classes now use io.reactivex Observable and Retrofit annotations. Because the repository's public methods must return exactly what ContentApi returns, the mismatch stops this code from lining up with the rest of the networking layer. Every public fetch/post/follow method should return io.reactivex Observable with the same response bean types, and nothing else about the requests should change.

Today every static method in ContentRepository follows one pattern. It calls `api()` to get the ContentApi instance from `NetworkClient`, invokes one endpoint, applies `.syberen(syberen_2.syberen())`, then `.mbkkkmmk(mbkkkmmk_2.mbkkkmmk())`, and returns the result typed as `mbkkkbb<...>`. Those three types come from imports whose package names are unclear, and the comment inside `fetchPrivateMedia` names the same holders when it tells future authors to keep the pair in that order. The response bean generics vary per method: `BaseNewRespBean<...>` for most, raw `BaseNewRespBean` for the two comment posts and `postCommentByType`, and `BaseRespBean` for praise, cancel-praise, delete and follow.

The reason this has to move now is that ContentApi is switching its return type to `io.reactivex.Observable` and its annotations to `retrofit2.http.GET`, `Query`, `POST`, `Field` and `FormUrlEncoded`. A repository method that returns `mbkkkbb<X>` while wrapping a call that returns `Observable<X>` no longer matches. The same conversion is happening in DiscoverApi and DiscoverService, so doing it here keeps the whole layer on one set of types.

I'm keeping this a straight type-and-import swap. I replace the three imports with `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, change every return type to `Observable<...>` with its generic argument untouched, and point the two chained steps at `AndroidSchedulers` and `Schedulers`. The chain method names `syberen` and `mbkkkmmk`, and their order, stay exactly as they are. The repeated pair invites pulling it into one shared transformer, and that would shrink the file. But it would be a behavioural refactor bundled with a type migration, and the existing comment explicitly asks for the same pair in the same order per method. So I only update that comment's wording to name the new holders and leave the structure alone. I do the same in DiscoverApi so the two classes stay parallel.

A few spots need care so nothing drifts. `postCommentByType` has two return paths: `type == 1` goes to `createMovieComment`, and anything else goes to `createAlbumComment`. Both branches need the new types. `postSmallVideoComment` and `postDynamicComment` pass four arguments straight through, and their documented hazard around int order must not be disturbed by reformatting. `fetchAnchorStatus` still calls `getAnchorRecommend`, and I'm not renaming it as part of this. Raw `BaseNewRespBean` returns stay raw.

Outside this class, any caller that stores or declares the old `mbkkkbb` type probably needs the same swap. Whether `syberen` and `mbkkkmmk` resolve on `Observable`, `AndroidSchedulers` and `Schedulers` still needs a look once everything is on the new imports. If they don't, that becomes a separate follow-up rather than something to guess at here. The build dependencies for RxJava, RxAndroid and Retrofit should also be checked to confirm they are present.

A test should pin down several things. Each public method returns the Observable produced by the matching ContentApi call with both steps applied in the documented order. `postCommentByType` routes `type == 1` to the movie endpoint and every other value to the album endpoint. The comment-post methods forward postId, content, commentId and toUid in that order. A compile-level check that these return types match ContentApi's declarations catches most regressions of this kind.